On Android versions newer than 14, the permission settings screen shows the album permission wrongly. It falls back to checking the old storage permissions, which those versions never grant, so the album toggle looks off even when photo access is granted. Android 15 and later should be checked the same way as Android 14.

Right now the album check in PermissionSettingActivity compares SDK_INT with exact equality. Only UPSIDE_DOWN_CAKE (API 34) takes the branch that checks READ_MEDIA_VISUAL_USER_SELECTED with READ_MEDIA_IMAGES. Only TIRAMISU (API 33) checks READ_MEDIA_IMAGES alone. Every other level goes to the storage-permission branch, and the comment even says that newer levels do this. On API 35 and above, media access is granted through the READ_MEDIA_* permissions just as on 34, so the storage check probably reports false and isAlbumChecked ends up wrong.

I'll change the first comparison to >= UPSIDE_DOWN_CAKE so that 34 and every later level use the partial-selection check. I'll leave the TIRAMISU branch as an equality check, because it now only matches 33. I'll also rewrite the comment to match the new behavior. The places that request these permissions probably gate on versions in a similar way, and I still need to look at whether they have the same exact-equality problem. A test should confirm that API 35 resolves to the partial-selection check, API 33 to READ_MEDIA_IMAGES, and API 32 to the storage permissions.